Two problems with metrics today. A metrics query whose start reaches further back than the in-memory history allows is not refused: the length check runs, but nothing comes of it, and the query goes ahead. It should answer 400 with "Requested history is too long, Max length is 2 hours." Also, when a device is polled exactly one window apart, consecutive polls are merged into one stored trend window instead of each keeping its own minute, so trend data is lost. Each poll should be stored at its own timestamp, and the request must not error.

In MetricsService, historyLengthLimitCheck returns Unit. When the range is too long and the store is not RDFS, it builds a new IllegalArgument and then discards it. It is never thrown and never returned. The private getMetrics calls the check and then goes straight on to parse and query. A too-long window therefore runs against the in-memory store, and the caller never learns that the range is over MEM_MAX_HISTORY_LENGTH.

One fix the code suggests is to throw the IllegalArgument. But both public getMetrics go through ServiceResponse.futureRecoverWithMessage. That recovery would probably turn the error into the generic 500 "Failed to get metrics for query …", which is the answer the malformed-query case gets now. Instead, I make the check return Option[IllegalArgument]. The private getMetrics then returns Future[ServiceResponse[Seq[BaseDataPoints]]]. If the check yields Some, that response is wrapped in Future.successful. Otherwise the query runs and its result is wrapped in Success. The public methods stop mapping to Success themselves, since the private one now does it. An unparsable query still fails the future, so the 500 path for "device-id==(dev1" stays as it is. How an IllegalArgument maps to HTTP 400 is handled elsewhere, and I expect it to. The test will confirm it.

The second problem is in BufferedTrendsDao. A buffered measurement flushes the device's window and starts a new one only when time is strictly greater than currentTime + bufferSize. A poll that lands exactly bufferSize after the window start stays in the old window. A collector that polls on a regular step equal to the buffer size therefore puts two polls in one window, and one minute's point is collapsed or lost. Changing the comparison to >= lets the boundary timestamp start the next window. I also update the comment so it no longer says the equal case belongs to the old window. The rule stays flush-then-start: the crossing measurement goes into the new window.

Edge cases. A poll inside the window still buffers. The last poll sits alone in its open window and is not written until a later poll opens another, so a test has to expect every poll except the last. For the history check, end minus start equal to the maximum is still allowed, since the comparison there stays strict. RDFS queries skip the check entirely.

For the metrics API test, I add a query for device-id==dev1 with start three hours ago. I don't pass an end, and it presumably defaults to now. The test expects exactly 400 and the message with "2 hours". For the trends part, I post six cpu-usage gauge points for a fresh device, dev2, at minute-aligned times one minute apart. To do that, the metric helper gains a device parameter that defaults to "dev1". The test waits for the CpuUsage trend file to exist. Then it reads the CPU metric's points for dev2 and expects every poll but the last, each with its own timestamp and value.

I generalise the existing values helper into points, which takes a device and returns whole point objects so timestamps can be compared. values keeps working as before for dev1. The existing dev1 assertions on ARP entries and the constant 100/s rate should be unaffected. Their posts are spread out, and the boundary change only matters for exact multiples. That is worth watching when the suite runs.